ImageLoader2 and a few helpers expose single-letter method names such as l(), f(), a(), d() and g(). This makes call sites like the once-card dialog adapter unreadable. The methods should get descriptive names so callers say what they do, with no change in behaviour.

In the once-card adapter, the cover image is loaded with ImageLoader2.l().f(context, bean.frontCoverImg, holder.mVidCardBgIv, 10.0f). Nothing in that line tells a reader that l() returns the shared INSTANCE. Nor does it say that f() only forwards to loadRoundImage with a float radius. The names themselves are the problem, since the behaviour is fine. I'm renaming l() to instance() and f() to loadWithRadius(), along with the other letter-named forwarders (a, d, g). I'm not collapsing callers onto loadRoundImage directly. Keeping the thin forwarders means every call site changes mechanically and the overloads stay unambiguous between the float and int radius variants.

This is a pure rename, so every caller of the old names has to move in the same change, or the build breaks. That includes the other adapters and activities, and probably more files I still need to search for. There is no runtime behaviour to test beyond compiling. A quick check is that the once-card background still renders with the 10.0f rounded corners.